The ad response parser's public entry point is named `parse2`, which reads like a leftover experiment rather than the real API. Callers find it confusing and it is hard to discover. The entry point should simply be called `parse`. Inside the class, the node-list variables named `setOne` say nothing about what they hold, so the VAST creatives and tracking-events handling is harder to follow than it needs to be. Behaviour must stay exactly the same.

The public method `parse2(InputStream response)` reads the stream into a string with `StringUtils.readStream` and queues it on `xmlResponses`. Nothing about it suggests a first version it replaces, so the "2" only misleads. I am renaming it to `parse` and leaving the body unchanged. Because it is public, every caller has to switch to the new name in the same change. That probably includes the code that hands remote responses to this listener and any tests, and I still need to search the project for them. I am not keeping a `parse2` delegate alongside the new name. That would leave two entry points for one behaviour, and the class is final, so nothing can override the old name.

The second part is local naming. In the inline-ad branch, `setOne` holds the result of `getElementsByTagName(creativesTag)`, so I am calling it `creatives`. In `collectTrackingEvents`, the same name holds the `trackingEventsTag` lookup, so it becomes `trackingEvents`. The null checks, the `getLength() > 0` guards and the `item(0)` casts to `Element` all stay as they are, so the parser behaves the same for missing or empty nodes. There is nothing new for a test to check beyond the existing parsing tests: they should call `parse` and still produce the same creative, linear and tracking URLs as before.